In the create-order recipe extras grid, tapping an extra that is already selected sets its quantity back to 1 and adds one unit's price to the order total again. Repeated taps inflate the total. A tap on an already-selected grid item should leave both quantity and total unchanged.

Right now the grid item's click listener always calls setRecipeExtraQuantity(1), notifyDataSetChanged() and listener.updateTotal(object.getRecipeExtraPrice()). It never checks the current quantity. The first tap on an unselected extra is correct. Every later tap reports another unit's price even though the quantity stays at 1, so the total drifts away from what is actually selected. If the quantity is somehow already above 1, the tap drops it to 1 but still adds a price, so the total is wrong in both directions.

I'll guard the whole block with getRecipeExtraQuantity() == 0, so only the first selection changes anything. I could instead compute a delta from the old quantity, but a grid tap only means "select this". Doing nothing on a selected item is simpler and keeps the "one unit's price" contract. Deselection stays with whatever other control handles it; that path probably needs a separate look. A test should tap the same grid item twice and check that the quantity is 1 and updateTotal ran exactly once with the unit price.